When a servings update fails, the activity screen still treats the chosen servings as applied. It stores them and re-emits the servings and activity data, so the UI shows a value the server never accepted. Servings should change only after a successful update.

In ActivityServingsObserver.onChanged I forward every Resource into baseResult. Then, when result.isComplete() holds, I assign servesValue to viewModel.servings and re-set servingsLive to its own value so observers refresh. "Complete" probably covers the error case as well as success, so a failed request commits the new servings anyway. The fix is to gate the commit on result.isSuccess(). baseResult still receives every state, so loading and error are still reported to the UI. Only the local commit becomes conditional, and on error servings keeps its previous value. I'll reword the header comment to say it commits once the update succeeds.

isComplete() is still the right idea elsewhere, but it reads ambiguously. In RecipeResponseObserver I'll make the intent explicit by removing the source once result.status is no longer ResourceStatus.LOADING. That needs the ResourceStatus import. A test should feed an error Resource and assert that servings and servingsLive are unchanged. It should also feed a success and assert that servesValue is committed.